When sharing the current weather from the city detail screen, the share intent is filled with the same "Current weather in …" message more than once, and the weather parsing code stores uvIndex twice. The redundant, duplicated data should be cleaned up without changing what the user shares.

In DetailActivity's share handler, the sharingIntent gets a "Current weather in <city> shared via <weathertag>" string built from HomeScreen.allWeatherDataList, using the city at selectedCityNumber with its "query" split on commas. That same string is put under EXTRA_TITLE and then again under EXTRA_TEXT, and it probably also goes into the subject extra set just before. The EXTRA_TITLE copy is pointless repetition, so I'll drop that putExtra. EXTRA_TEXT stays as the actual message body, and the other extras stay as they are. Keeping the subject and text extras means receiving apps still get a subject line and body.

The same cleanup applies to parsing. HomeScreen and AppWidgetwithoutBackground each put "uvIndex" into their map twice in a row from the same JSON field. Since a map overwrites, removing one call changes nothing, but it makes the code clearer. A quick check should confirm that shared text still reads correctly in a mail and a messaging app.